The direction-turning tables are spread across a general constants interface with names like PREV_DIR and NEXT_DIR. That makes it hard to see what each table means or which direction numbering it follows. Direction turns should live together under clear names so that AI pathing and familiar movement read plainly and stay consistent.

In AiUnit's stepping logic, the unit may switch to a free axis only if that axis does not turn it around. The check compares the opposite of the current direction, looked up in Strings.PREV_DIR, against the candidate axes `other` and `prefer`. Familiar's turn handling also rotates through Strings.NEXT_DIR. I am moving these lookups to a dedicated table set in rpg.Directions (left, right, back, forwardLeft, forwardRight), indexed by the same 0–8 numbering as Strings.dx/dy. Here PREV_DIR's role is exactly "the reverse of this facing", so it maps to Directions.back, and the rest of the condition stays as it is. I am not inlining opposite-direction arithmetic, because the numbering (1 left, 2 right, 3 up, 4 down, then diagonals) has no simple formula.

Index 0 maps to 0 in back, so a stationary unit still passes the check as before. The back table must truly invert every facing: 1↔2, 3↔4, 5↔8, 6↔7. A test should pin down that back[back[d]] == d for every d, and that a unit facing left never picks right as its free axis. Other users of PREV_DIR or NEXT_DIR probably need the same move, which I still need to check.